The immunization, illness and surgery edit screens each copy the same logic for treating a record's stored start and end dates as already picked, including the both-or-neither rule. This should live in one place so the screens cannot drift apart.

Today, when the immunization screen opens an existing record, it shows the stored start and end dates. If both strings are non-empty, it then calls DateSelectorDialog.chosen once per date and assigns the results to Const.startDate and Const.enddate. The illness and surgery screens repeat that same condition and pair of assignments with their own keys. The rule that the save takes both dates or neither is written three times, once in each screen, so a change to it would have to be made in every copy.

I want DateSelectorDialog to own the pairing. It gets a chosen method that takes both days and both keys, runs the non-empty check, and sets Const.startDate and Const.enddate itself. The single-day version becomes private so screens can no longer set one date without the other. When either string is empty, neither date is set, just as before. The illness and surgery screens change the same way. A test should cover a record with both dates set, which should set both, and a record with only one date set, which should leave both Consts untouched.